Clean up small code-quality warnings in the app indexing controller and nearby classes. Today there is a raw-typed listener field with a redundant cast, a misleading local variable name, and an unused local. Behaviour must not change. The cleanup matters because these warnings clutter lint output and confuse readers.

In AppIndexingController the listener field is declared as a raw EventListener, and its lambda is cast to EventListener<Event> inside a block body that only calls onEventFired(event). I will give the field the generic type EventListener<Event>, so the cast becomes unnecessary and the lambda can be a single expression. The local holding the result of LandscapeManager.find is named db, but it holds a LocationRecord, so I will rename it to record. The local app_package_name is read from host.getActivity().getPackageName() and then appears unused; it also breaks Java naming style, so I will drop it. I should confirm that nothing later in the method reads it.

The null check, the log text and the home/unresolved branch must keep working exactly as now. The same kind of cleanup applies elsewhere. DrawerItem.toString wraps an already-built string in String.format, which is pointless and would misread any '%' in the id, so plain concatenation is better. In CoverViewModel, thumbnailEvent is a listener, not an event, so I will rename it to thumbnailListener, update the comments that mention it, and remove the redundant java.lang.Exception import. No new tests are needed. The existing indexing and cover-loading behaviour should still pass, and the build should still compile without the raw-type warning.